With reasoning turned on for OpenRouter, every request asks for it, including prompt-style runs with no conversation such as summaries or emotion checks. Those runs cannot show reasoning and should not receive it. Only real replies should request it; everything else should return plain text.

Today the three-argument `buildBaseRequest` calls `buildEBaseRequest` with a null user name and attaches the `reasoning` object whenever `ArichatClassic.useReasoning` is set. The four-argument overload, used for replies, calls the three-argument one and then appends `"\n" + userName + ":"` to the `stop` array. Every request therefore inherits reasoning, which contradicts the comment saying it is asked for only on replies.

I'll flip the layering. The three-argument overload returns the bare `buildEBaseRequest(..., null)` result. The reply overload passes `userName` straight to `buildEBaseRequest` and adds reasoning there. Passing the name through also drops the manual stop append. I need to check that `buildEBaseRequest` adds that user-name stop itself, or replies lose it. A test should run `GenerationHandler.runGeneration` on a prompt without a conversation. It should assert that no update starts with "[R]" and that the final text equals the answer. The existing reply check still expects "[R]" updates.